The party-quest scene no longer fits the project's shared helpers. The limits, random-number, date, texture-loading and scene-teardown helpers it relies on have been renamed or reshaped across the codebase, and other scenes have already moved over. Until this scene follows, the project does not build. I want the scene updated to the current helper API with no change in behaviour: the same number of quests, the same random ranges, the same daily reset rules and countdown label, the same textures, and clean teardown when the scene unloads.

Today PtQuestScene reads its quest count from GameLimits.maxSpeed.getValue() and rolls each quest's three fields with RandomUtil.range over 0–7, 0–29 and 1–5. It loads its art with loadTextureAtlas and picks a branch in onLoadScene from the saved "lday" string with DateUtils.isPast. It writes a new reset mark with DateUtils.nextResetTime(12, 30), shows the remaining time with DateUtils.timeUntil(12, lday), and unloads through unloadTextures() and clearScene(). The shared classes now expose different names for all of these, so every one of these calls has to move.

The renames line up one-to-one. GameLimits values are read with get(), the same way MissionScene now reads maxRange.get() in place of getValue().intValue(), so questCount can take the value directly. RandomUtil.range becomes randomBetween with the same bounds. loadTextureAtlas becomes loadTexturePack, matching what the character scene uses, and the addRegion chain for PtQuestBG and Completed stays as it is. For dates, isPast becomes isExpired, nextResetTime becomes formatOffset, and timeUntil becomes addToDate, each with the same arguments. I could wrap the new names behind local helpers that keep the old ones, but that only hides the migration. The other scenes call the shared API directly, so I will too.

The name addToDate is unclear for what the label needs, which is time left until the reset mark. I keep passing 12 and the saved "lday" string and prepend "" as before. I still need to check that the helper returns the same kind of text the old call produced, or the label will quietly change. In the same way, the switch in onLoadScene has to keep its three cases. "null" means nothing saved yet and regenerates. An expired mark regenerates. Otherwise the saved quests load, and any parse failure in that path falls back to regenerating and writing a fresh mark with formatOffset(12, 30).

Teardown is the one place that is more than a rename. unloadTextures() becomes unloadResources(), and clearScene() gives way to calling dispose() on sceneEntities. I probably want to confirm that disposing the entity root releases what clearScene did. That matters because the arrow buttons take their own deepCopy of the Arrow texture and are attached under sceneEntities. Whether the helper GameLimits.maxSpeed is really the intended source for questCount is unchanged by this work, so I leave it as it is.

A test should pin down several things. The scene compiles and loads. The number of generated quests equals GameLimits.maxSpeed.get(), and each rolled field stays within 0–7, 0–29 and 1–5. The three lday states behave as before: a missing mark, an expired mark, and a valid mark with well-formed or corrupt quest data. The countdown label text matches the old output for the same saved mark. Unloading and reloading the scene twice leaves no stale entities or textures behind.